In DialogfragmentForCamera, the API-level checks that choose between getContext() and the constructor-supplied context compare against a bare 23. Readers have to know or look up that 23 means Marshmallow. The checks should state the version by name, so the intent is plain, while behaving exactly as they do now.

The fragment branches on the SDK version in two places. The first is when it picks the external pictures directory for the image file. The second is when it checks whether a camera app resolves the intent. Each branch uses getContext() on API 23 and above, and the context passed to the constructor below that. A comment already explains that android.app.Fragment.getContext() only exists from API 23. The comparison itself uses the literal 23, which is a magic number, and it is easy to get wrong or to let drift from the comment.

I'll swap the literal for Build.VERSION_CODES.M in both conditions. M is 23, and the >= comparison stays the same, so devices on 23 take the same branch as before. Dropping the version branching entirely would change which context is used on older devices, and that is out of scope here. No other code needs to change. A test only needs to confirm that both paths still pick the same context on either side of API 23.